The data-binding classes such as VirtualSportGamesLobbyFragmentLayoutBinding get their default component from g_2.a() in package b.k. The name does not say what it returns, and it ties the bindings to an unclear helper. The convenience bind and inflate overloads should take their default component from the standard data binding library, so their behaviour is clear and easier to maintain.

Today the component-less overloads in this binding class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), all forward to their component-taking counterparts with g_2.a() as the component. Its meaning has to be taken on trust. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. So I am swapping the import and the three call sites to use it. The forwarding structure and the overload signatures stay as they are.

I considered keeping b.k.g_2 and only renaming or wrapping it. That would keep the indirection, though, and other bindings such as BetDelayBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding carry the same pattern. They need the same replacement so nothing still imports g_2. A few of those classes have doc comments that still mention g_2.a(), and those should be corrected too. After that, I still need to check whether anything else references g_2 before it can go. A test should pin down that bind and inflate without a component still produce a non-null binding for the layout.